In StageLoader, the "[cameras]" handling casts the freshly created camera to StageCamera before setting its perspective and position, even though the local is already declared as a StageCamera. The casts are noise and likely draw redundant-cast warnings. Please remove them without changing behaviour.

When the loader meets the "[cameras]" token, it builds a `StageCamera` from `GlobalState.currentStage` and `GlobalState.frameCount`, holds it in a `final StageCamera camera`, and then calls `setPerspective(10, 12288, 512)` and `setPosition(new Vector3D(800, 250, 88))` through an explicit `(StageCamera)` cast. Because the variable's static type is already `StageCamera`, each cast is a no-op. It only clutters the code and suggests a narrowing that never happens. I drop the casts and call the methods on `camera` directly. The arguments and the call order stay exactly the same, so the compiled behaviour does not change.

I keep the declared type as is, and I don't widen it to `Scene` even though the array that follows holds `Scene` elements. The setters are called on the concrete type, and the assignment into `StageLoader.cameras` still works through the subtype. The allocation of that array reads its length from a null `int[]`, which looks like it would fail at runtime. That needs its own look and is outside this cleanup. Other files probably get the same cast cleanup. Since there is no behaviour change, existing loader tests only need to keep passing.